When a screen creates more than one DateTimePicker, each bound to its own TextView, every picked date goes into whichever TextView was bound most recently. Each picker should fill its own field, so forms with several date inputs work correctly.

Today the dialog, the Context and the target TextView in DateTimePicker are all static. Every instance shares them, so calling init() on a second picker overwrites the first one's editText and datePickerDialog. After that, an onDateSet callback from either instance writes into the last-bound TextView. The class comment already describes this behavior as by design, but it is really the bug. I'll make datePickerDialog, context and editText instance fields and rewrite the comment to say that init() binds the TextView for that instance only. The dt string and themeId are already per-instance.

I'm leaving pickerDialog and calendar static for now. Calendar is probably read fresh when a dialog opens, but I still need to check that. Holding the Context in an instance field instead of a static one also means a destroyed Activity no longer stays referenced for the life of the class. I also need to check whether any static method reads the fields I'm making non-static, because it would stop compiling. A test should create two pickers bound to different TextViews, trigger onDateSet on each, and confirm that each date lands in its own view.